The member profile screen misbehaves in several ways. Tapping hello, block, full data, play or follow before the profile has loaded can crash it. A hello that the server refuses, for example because the member blocked me, still shows the success toast. One failed follow locks the follow button for good. A failed voice download retries endlessly. The voice player is never released, and its audio keeps playing after I leave. The play button stays hidden after I move from a member without a voice intro to one who has one. Replies that arrive after the screen closes are still handled. The full-data screen has the same hello, follow, download and player faults. All of this should be fixed.

Right now MemberMainActivity reads the loaded profile, `data`, in several click paths and worker threads. `SayHelloThread`, the blacklist thread and the next-member `getNeighbors` call all take `data.uid`. The tv_data case uses `data` directly, and the img_play and img_collect cases lead to code that uses it. Until the profile request returns, `data` is null, so a quick tap either throws or opens MemberDataActivity with nothing in it. The ids only need the member's uid, which the activity probably already keeps in a `uid` field taken from the intent. So I'll pass `uid` in those three places. I still need to check that `uid` is updated when the next member is shown, because `getNeighbors` now depends on it being current.

The actions that really need the profile can't be fixed by swapping in `uid`. Full data needs the profile to pass on. Playback needs `voice_profile`. The follow reply toggles state that comes from the profile. For these the click should do nothing while `data` is null. That fits better than queuing the action, because the user can tap again once the page has filled in.

The follow flag is the worst of these. `isloving` is cleared only on a status-1 reply. A refusal, or a null reply on a network error, leaves it set, and every later tap is ignored. I'll clear it at the end of `run()` on every path. The hello thread has the opposite fault: any non-null reply sends message 11, the success toast. I'll send 11 only on status 1. Any other status goes to `dataHandle` as what -1 with the bean, the same way the follow failure already reports the server's message. MemberDataActivity has the same follow and hello code, so both get the same fix.

Voice handling has three faults. The download loop retries with no limit and no pause whenever `download` returns false, which keeps a thread busy for as long as the network is down. I'll return on the first failure. Nothing is played, and the next tap on play starts a fresh download. That's simpler than adding a backoff, and a tap gives the user clear control. The player is never released in MemberMainActivity, so I'll add `onDestroy` and call `release()`, which also stops any intro still playing. MemberDataActivity only stops its player there, so it also needs `release()`. Finally, the profile binding hides `imgPlay` when `voice_profile` is empty but never shows it again, so after "next member" it stays hidden. I need an else branch that sets it back to VISIBLE.

Late replies are a separate risk. `dataHandle` can run after the user has left and then touch views and dialogs that no longer matter. I'll check `isFinishing()` at the top and drop the message. GetGiftActivity's handler has the same problem with its dialogs, so it gets the same guard. Checking once at the top covers every case in the switch. That's easier than removing pending messages, since the worker threads can still post after the screen is gone.

Tests should pin down several things. A hello to a member who has blacklisted me should show the server's refusal, "对方拒收你的消息", from both the profile and the full-data screen, and not the success toast. After a refused or failed follow, a second follow tap should send a new request. Moving from a member without a voice intro to one with one should make the play button visible again. Destroying the activity should leave the MediaPlayer released. A failed voice download should end the thread without playing anything. Taps on hello, full data, play and follow before the profile loads should not crash.